Every themed fragment has to override the `getSnsTheme()` function to supply its theme. Constructor-injected fragments therefore store the theme in a private field and also write an extra method that only returns it. The base contract should let fragments expose their theme as an overridable Kotlin property, so this boilerplate goes away.

Today SnsProfileHasChildrenFragment takes `snsTheme: SnsTheme?` as a private constructor val and overrides `getSnsTheme()` just to return it. The same pattern repeats across the profile-edit title and subtitle fragments and the gender page. The root cause is that the base classes probably declare the theme as a Java-style getter. If the base exposes `open val snsTheme: SnsTheme?` instead, a constructor parameter can be marked `override val` and the method disappears. Fragments that hold an injected `@JvmField` field use `override val snsTheme get() = injectedTheme` or `get() = internalTheme`.

This change has to happen everywhere at once. Every subclass, including SnsProfileEditGenericFragment's descendants and the dialog and bottom-sheet bases, has to switch, and Java callers of `getSnsTheme()` still work through the generated getter. Non-null overrides such as FavoriteGiftsPanelFragment stay legal because the property is covariant. Field-backed getters keep the lazy read, so they still return null before injection. A test should confirm that the base class still reads the injected theme during onAttach.